In the backup code, names do not match what they hold. The combo called backupVmCombo, and its scheduling twin scheduleVmCombo, list datastore names read from /vmfs/volumes. In the connection-check thread, a variable called vmName carries that datastore choice, while replTarget carries the chosen VM. Rename these so each name says what it holds, and keep backup behaviour exactly as it is, so nobody later swaps arguments by trusting the names.

The thread reads the selection of backupVmCombo into vmName and the selection of backupVmListCombo into replTarget. It then calls performBackup with vmName first, replTarget second, and replTarget again in the sixth position. The frame fills backupVmCombo's twin, scheduleVmCombo, from a `ls -l /vmfs/volumes` listing of symlinks, which gives datastore names. It stores that listing in a field called vmNames. The backup combo is probably filled the same way, and that still needs a look. So the datastore ends up in a variable named for a VM, and the VM in one named for a target. The code works, but anyone reading it would assume the opposite. I rename the combos to backupTargetCombo and scheduleTargetCombo, and the field to datastoreNames. In the thread, the datastore selection becomes target and the VM selection becomes vmName.

The easy slip is to rename only the locals and then "fix" the argument order to fit the new names. That would change which value reaches performBackup. I keep the same combo selection in each position, including the duplicated sixth argument. The unconfirmed first call, the retry that runs only when the first call aborts and backupConfirmed is set, and the catch that only logs all stay untouched. So does the toString on an empty selection, which throws and is logged. Every other use of these combos in the frame needs the rename too, including the second datastore-listing block further down. A test should pin down that the selected datastore and VM still reach performBackup in the same argument positions as before.